The rules tests cover the premium check and the assistant's input length and daily uses, but nothing covers the rating prompt. The app asks users to rate it once they have translated a couple of times, and it should never ask someone who has already rated. Both behaviours could regress without any test noticing. The tests should confirm that the prompt appears after a second translation and stays away for a user already marked as rated.

RulesTest drives the app through the host's step script and checks the results with Robolectric. It already covers the premium flow: it clicks through premium, subYear and unlock, then asserts that PremiumScreen is still on top and that is_purchased stays false in the LANGUAGE_TRANSLATOR preferences. The rating prompt is another rule the app's jobs depend on, and it has no test yet. I plan a small helper that performs two full translations. It opens enterText, types a phrase into edQuery, taps translate, starts newTranslation, types a second phrase, taps translate again, and then waits 1500 so a delayed dialog has time to appear. The helper returns ShadowDialog.getLatestDialog() only when that dialog is showing, and null otherwise.

I identify the rating dialog by its gotostore view instead of its class, because that view is the part users see and it keeps the test independent of how the dialog is built. The first test asserts that gotostore exists after the second translation. The second test writes is_rated = true into the same preferences before running the flow, then accepts either no showing dialog or a dialog without gotostore. That way an unrelated dialog does not cause a false failure. I assume the app reads is_rated from LANGUAGE_TRANSLATOR, and I still need to check that. I also need assertTrue for the second test, and the class comment should list the rating prompt among the rules it covers.